When an issue is submitted, the pregnancy status on the issue parameters is set from bare integer literals, 1 for pre-pregnancy and 2 for pregnant. These numbers repeat across the issue screens and their meaning isn't obvious from the call site. The status should come from one named, shared definition, so the screens stay consistent and readable.

In IssueSubmitActivity's submit handler, the code compares the stored "member_user_state" preference against prePregnantState and pregnantState. It calls issueParam.setPregnancyStatus(1) or setPregnancyStatus(2) accordingly. Any other value, including the empty default, leaves the status unset. IssuePumpActivity does the same thing, comparing the preference to "1" and "2" and passing the same literals. The problem is only readability and duplication: two screens hard-code what these numbers mean.

I'll pass named constants from a PregnantState type in the model.em package instead, STATE_PRE_PREGNANT and STATE_PREGNANT, and import it in both activities. I'm keeping the preference comparisons and the fall-through behaviour exactly as they are. The values sent must not change, so the constants have to be compatible with setPregnancyStatus and equal 1 and 2. Those exact values are what a test should pin: each stored state maps to the same status as before, and an unknown or missing state still sets nothing.